The scripted app test cannot act like a particular phone maker's device. It also mishandles "back" after the app opens a system screen: the activity is backed out instead of returning from that screen. Maker-specific autostart flows and return-from-settings behavior therefore go untested. A run should be able to pick the phone brand, and "back" should leave a system screen first.

Today the start test launches the activity under Robolectric and maps each scripted step to Screen or Device calls. "back" always goes to Screen.back(activity). When the app opens a system screen, Device only records the intent. The activity never pauses, so pressing back skips the system screen and backs out of the app itself. Nothing lets a run say which maker the phone is from, so code that looks for the maker's autostart app never finds it.

Device is gaining a brand(String) setter that fakes Build's brand and manufacturer and installs the vendor app. It also gains comeBack(activity), which resumes the activity and returns false when no system screen is open. In the test I read an optional "brand" system property before the launch, so the package manager already holds the vendor app when the activity starts. For "back" I try Device.comeBack first and fall back to Screen.back only when it returns false. A test should show that back after an opened settings screen resumes the same activity, and that back with no system screen open still goes back as before.